When the camera list dialog opens, it can show a stale device/channel list. Devices or channels that were added, removed or changed since the data was last built do not appear correctly. Opening the dialog should always show the current devices.

In DialogUtil, the method that opens the camera list dismisses any cameraListDialog that is already showing. It then builds a new CameraListDialog for the serial number and shows it. Nothing rebuilds the tree data first, so the dialog probably reads whatever node list CameraDataManager built last, which may no longer match the current devices. The node type, CameraNodeBean, links parents and children through CameraDataManager.addChildrenAndParent, so the tree lives in the manager and not in the dialog.

My fix is to call CameraDataManager.getInstance().refreshCameraData() just before the dialog is constructed. Every way of opening the dialog goes through this helper, so that one call covers them all. I'll leave a comment saying the rebuild finishes asynchronously and that the code 40993 tells the open dialog it is done. The dialog still needs a look to confirm it listens for 40993 and reloads its list. A test should pin down that opening the dialog after a device change shows the new device once the refresh event arrives.